In the year pickers of the single-station multi-year rainfall screen and the water-level comparison screen, the loop variable holding each candidate year is called `qy`. The name says nothing about what it holds. Readers should be able to tell at a glance that it is a selectable year option, and behaviour must not change.

`getInitYearData` takes the current year `y` and walks back 15 years. The first six years go into both `yearList` and `yearInfoList` as checked `StreamInfo` entries. The rest go in unchecked. A second loop then adds seven future years, also unchecked. The water-level comparison activity builds the same list, but it pre-checks five years instead of six. Both keep the candidate in a variable named `qy`. The name is unclear and makes this near-duplicated logic harder to follow.

I'm renaming it to `optionYear` in both places so the two stay consistent. This is a pure rename. The arithmetic, the `i<6` and `i<5` thresholds, the string conversions and the sort that follows all stay as they are. In this file the variable is declared once outside the loops and reused. In the other file it is declared inside each loop, and I'm keeping both shapes. No new test is needed. Any existing check on the year list and its checked flags should still pass unchanged.